The interval-splitting UDF judges each gap between consecutive timestamps by only its seconds-within-a-minute part. A 90-second gap counts as 30, so long gaps can fail to close an interval while short ones close it. The first interval also has no start yet if the very first gap already closes it. Gaps should be measured in whole seconds, and every interval should begin at its true first timestamp.

Right now `diffSeconds` is `diff / 1000 % 60`, which keeps only the seconds remainder. That is the bug: `diffSeconds >= timeElapsed` compares the threshold against a number that wraps every minute. The fix is to use `diff / 1000` directly. The sibling `TIME_DIFFERENCE` and `TIME_INTERVAL` functions have the same remainder problem and need the same correction, so all three agree on what "elapsed seconds" means. `diffMinutes` and `diffHours` can stay as they are, since only the seconds value feeds the comparison.

The second problem is ordering. The `flag` block that sets `temp1` from the first parsed `t1` runs after the threshold check. So if the first gap already reaches `timeElapsed`, the emitted tuple reads `temp1` before it has been set. I'll move that initialisation ahead of the check and seed `temp2` with `t1` as well, so both ends are defined from the first pair on. That is probably what the tuple's other field uses.

Tests should cover three cases: a 90000 ms gap with a threshold below 90 closes an interval; a 30-second gap with a threshold of 40 does not; and a first pair whose gap meets the threshold produces an interval that starts at the first timestamp. Since the check is `>=`, a gap exactly equal to the threshold should close an interval.